In the auspicious-work list and the month view's auspicious note, each work is named by its position in the fixed label array, not by the work itself. So id 9 shows as "Travel" when it is actually Karnabedha. Every row should carry its own work's name. Separately, the admin submit should file the month actually on screen.

Today AuspWorkFragment and MonthListAdapter both load l_arr_ausp_work. They label each row with works[work.id - 1] whenever the id fits in the array, and only otherwise fall back to work.name. The AuspData comment says id is a one-based position in that array. But the id is really the work's number as the server's {day, work id} pairs carry it, so indexing the array gives the wrong label, for example "Travel" for id 9. I'll drop the array lookup in both places and use work.name.trim(), and correct the AuspData comment. The test should assert "Karnabedha | 13, 15" and that no "Travel" text appears at all.

While I'm here, submitMonth posts with selYear and selMonth, which follow the pickers. If the admin changes the month and presses show, those values move ahead of the list still shown, and the old list gets stored under the new month. I'll record listYear and listMonth when a list is rendered and submit with those. The admin test should change the picker to November, press show, submit, and check that 2025_10_en is written and 2025_11_en is not.